The handler classes take their continuation and do their null checks through oddly named local types, runningFold and a static call on FlowKt__DelayKtfixedPeriodTicker1. That hides the fact that they follow the Kotlin coroutine calling convention. EnvelopeHandler and the related handlers should use the standard Kotlin runtime types directly, so the code reads plainly and matches the rest of the codebase.

Today EnvelopeHandler and its nested EnvelopeHandlerVariant2 guard constructor arguments with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(x, ""). Their read(Object, runningFold) overrides cast the input and pass the continuation on. In EnvelopeHandler that goes to dataStore.read, and in the variant it goes to write._init_lambda5. The wrapper names are unclear, and they hide that these are the usual null-parameter check and coroutine Continuation. I'm replacing them with Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, and I'm adding those imports. The casts, the empty message string and the delegation all stay the same, so a non-Request input still fails the cast before dataStore.read is reached.

This only compiles if AbstractHandler's abstract read is declared with Continuation too. So the base class and every sibling handler have to change together. That includes TransactionDataHandler and the EnvelopeHeader* and EnvelopeItem handlers; CertificateRepositoryAdapter and the classes built on SendCachedEnvelopeFireAndForgetIntegration, where the method becomes send, do not extend AbstractHandler. Tests should pin down three things. A null constructor argument still throws. A wrong input type still throws ClassCastException. The continuation reaches the store unchanged, and the store's result comes back as is.